The suspend-callback class in app.destination should only do two jobs: request focus on a search field, and replay a deferred place save once saving becomes possible. It also carries a third, unrelated job: toggling a predictive-back callback's enabled state. Its focus and pair accessors are written in a form the real Compose and Kotlin APIs do not offer, and it implements Function2 raw. Please reduce it to the two destination-search behaviours, with no change to how those two behave, so it builds cleanly against the libraries and reads plainly.

Right now SuspendCallbacks switches on kind in invoke, create and invokeSuspend. Kind 0 carries enabled and a FocusRequester and requests focus when enabled is true. Kind 1 takes a Boolean argument, unboxes it first so a null fails with a NullPointerException before any view-model state changes, and when saving becomes enabled it takes viewModel.pendingSave, clears it, and runs the save. Kind 2 wraps a PredictiveBackHandlerCallback. When it is being disabled and is neither active nor already disabled, it cancels the in-flight OnBackInstance. It then writes isEnabled and always fires enabledChangedCallback.

The back-gesture branch has nothing to do with destination search. It is the only reason this class imports androidx.activity types, FunctionReferenceImpl and Function0. Predictive back probably has its own home. Before I delete the PredictiveBackHandlerCallback constructor I still need to check every place that builds one, because any remaining caller will stop compiling. Sibling lambdas such as SuspendActions are getting the same cleanup, losing their unused cases and moving to Kotlin's real names, so this fits that direction.

Once kind 2 is gone, the switches can have just two arms: case 0 and default. I make default the view-model branch, not keep an explicit case 1 next to a default that cannot be reached. Kind is only ever 0 or 1 from the remaining constructors, so nothing changes in practice. The trade-off is that any other kind value would now quietly take the save path, not the back path. I'm fine with that because no constructor can produce one. The comment in create becomes "Kind 0 carries enabled over", since kind 2 no longer shares that path. The class javadoc drops its third clause.

Beyond that, a few spots do not line up with the real APIs. FocusRequester.requestFocus(owner) is written as a static call, but requestFocus is an instance method, so it becomes ((FocusRequester) owner).requestFocus(). kotlin.Pair exposes its components through getFirst and getSecond, not public fields, so pending.first and pending.second switch to those getters. I also give the class the full Function2<Object, Object, Object> signature rather than the raw type, matching what SettingsCoroutine and SetStringPrefAction now declare. None of this changes behaviour. In particular, the early unboxing in kind 1 and clearing pendingSave before calling the save both stay, because a fresh pending value that saveSuggestion stores must survive.

Edge cases to keep intact: kind 0 with enabled false does nothing. Kind 1 with a null argument throws before touching the view model. Kind 1 with no pending save is a no-op even when saving becomes possible. A save that re-queues itself leaves the new pendingSave in place, not null. Create for kind 0 still copies enabled from this instance, while kind 1 still takes it from the argument. That asymmetry matters because the comment documents it.

A test should pin down these points. Kind 0 calls requestFocus exactly once when enabled is true and never when false. Kind 1 invoked with null throws a NullPointerException and leaves pendingSave unchanged. Kind 1, on becoming enabled with a pending pair, calls the save with that suggestion and category and leaves pendingSave cleared, unless the save set a new one. Kind 1 without a pending pair does nothing. A compile-level check that nothing still constructs the removed predictive-back variant would catch stale callers.